The long-press context menu on the saved-person list identifies its entries by bare numbers, 100 through 104, and those same numbers are typed again as the cases of the click handler. Nothing ties the two places together, so renumbering, adding or reordering an entry in one spot can quietly send a tap to the wrong action, such as delete instead of modify. Each menu entry should be identified by one shared, named definition used both when the menu is built and when a tap is dispatched. Nothing the user sees or does should change.

Right now `onCreateContextMenu` builds the popup with `menu.add(0, 100, …)` for modify, 101 for delete, 102 for zi wei, and 103 and 104 for the two name-calculation programs. Zi wei is added only when `Calc8WordsConfig.getZI_WEI_CHK(this)` is true, and the two name items only when `getCALC_NAME_CHK(this)` is true. `handleMenuItemClick` then switches on the same literals. The only thing keeping the two in step is a comment saying ids 100–104 must match the cases. That is the weakness: the pairing is a convention a reader has to notice, and the compiler can't catch a mismatch.

I'll have both sides refer to named ids in the project's existing `Constant` class, `POP_MENU_ITEM_MODIFY`, `_DELETE`, `_ZI_WEI`, `_CALC_NAME_1` and `_CALC_NAME_2`, and import `Constant` into this activity. I considered private constants inside the activity. Keeping them in `Constant` puts them next to the app's other shared values, and it fits if any other screen ever builds or handles the same popup. I still need to check that `Constant` declares these as `static final int` with literal initializers. Java only accepts a compile-time constant as a `case` label, so a value computed at runtime would not compile in the switch.

The values themselves should stay 100 to 104. The menu ids only need to be distinct within this menu, but keeping the old numbers means anything else that relies on them keeps working. Examples would be a log reader or code elsewhere that compares `getItemId()`. It also means the refactor changes no behaviour. I'll check the constants carry exactly those numbers and that no two collide. A duplicate would fail as a repeated case label in the switch, but only if both names land in the same switch.

The optional items need no special treatment. When a preference is off the item is never added, so its case is never reached. The cases stay in the handler unconditionally, as they are today. The zi wei branch keeps its `app.isFun()` and `RandomADs.showFlag(2)` logic untouched, and so do the bodies of the other cases. Only the labels change. I'll rewrite the comment above the menu construction to say the named ids are what `handleMenuItemClick` switches on and that the zi wei and name items depend on their preferences. The old note about matching literals stops making sense once there are no literals to match.

Beyond this activity, I should search the project for other uses of the literals 100–104 as menu ids, for example an `onContextItemSelected` override or another activity with the same popup. Any that turn up should use the same names so the pairing is complete and not half-converted. The new import is the only other edit this file needs.

A test should pin down the dispatch. With both preferences on, the context menu holds five items whose ids equal the named constants. Invoking `handleMenuItemClick` with each id should run the matching action and return true, so modify starts the edit activity and delete goes down the delete path. With the zi wei or name preference off, those items should be absent while modify and delete remain. An unknown id should hit no case and return false, as `bRet` starts out false.